Tracing calls across the codebase use the opaque MethodTrace.v and MethodTrace.y pairs, which give a reader no hint which call marks entry and which marks exit. Every call site should use clearly named entry and exit markers, so the traces are readable and easy to keep correct.

In devReqGetBaseStationWorkProgress, MethodTrace.v(38904) sits at the top of the function and MethodTrace.y(38904) at the bottom. Inside the Dispatchers.Main block, v(38818) and y(38818) wrap callback.onFinish. The same pairing shows up in many data class init blocks, where v and y with one id are called back to back. So v means entering a traced scope and y means leaving it, but nothing in the names says so. I am switching every site to MethodTrace.enter and MethodTrace.exit, and I keep the ids and their positions exactly as they are so the trace output still lines up.

This is a pure rename. Changing the call sites alone is not enough: MethodTrace itself has to expose enter and exit, or keep v and y as aliases, and I still need to check how it is declared. The nested 38818 pair inside withContext has to stay nested within 38904. For testing, I would confirm the build compiles with no v or y calls left, and that a traced call still records a matched enter/exit pair for each id in the right order.